ClickHandler no longer builds. It still imports Function1 and StampPosition from packages that are gone. It also reaches into fields and methods that SwitchRowItem and StampPickerItem no longer expose the way it uses them. The click cases for the compass position cell, the privacy page close and the stamp thumbnail pick need to compile and behave as before.

ClickHandler is a switch on a kind index. Case 1 puts a SwitchRowItem at the right-top position and redraws its cells. Case 3 closes PrivacyPolicyActivity with a transition. Case 4 selects index 4 in a StampPickerItem. The position enum now lives in app.model as StampPosition, with RIGHT_TOP among its values. Function1 should come from kotlin.jvm.functions. SwitchRowItem is a Kotlin class, so from Java its currentPosition property is reached through a setter rather than a field. Its updateCellBackgrounds is public now, which case 1 relies on. For StampPickerItem I switch to setSelectedIndex and selectThumbnail, which probably replaces the old refreshThumbnailSelection. I should check that selectThumbnail has the same effect.

Case 3 reads a static PrivacyPolicyActivity.stable into a local it never uses. I drop that read rather than keep a field alive only for it. ClickRouter gets the same import and setter fixes, so both handlers should move together.

A test should click each case and check two things. Case 1 should leave RIGHT_TOP selected with the first cell highlighted. Case 4 should leave index 4 selected.